The adapter tests for Unity, myTarget, IronSource and the other networks each carry their own copy of the same scaffolding. Each one has its own routine for showing an interstitial or rewarded ad and firing a click while it is on screen. Each one sets manifest meta-data by reaching into Robolectric's package manager, has an inline banner size-and-load sequence, and computes the same retry-time failure string. The teardowns also reset CAS settings differently from file to file. The duplication makes the tests noisy and lets them drift apart. Move these pieces into the shared harness so every adapter test uses one consistent version, with behaviour unchanged.

Today UnityTest has a private Harness.showAndClick extension. It calls showInterstitial or showRewardedAd on the manager, runs one main-looper task so the ad is on screen, casts the agent status to IUnityAdsShowListener to fire a click, and then idles. MyTargetTest and IronSourceTest carry near-copies of this routine that take a click lambda. The same pattern holds for meta-data: every privacy test builds a Bundle and assigns it through shadowOf(app.packageManager).getInternalMutablePackageInfo. Each bannerSizeChoice test sets banner.size, loads the banner and casts to MediationBannerAgent to get the view. Unity also defines a local failure() that formats the error and the seconds until retryAt.

The cause is only that the shared Harness never grew these helpers, so each test reinvented them. The @After blocks show the drift clearly. Unity resets only userConsent and ccpaStatus. MyTarget and IronSource also reset taggedAudience. None of them clears test device IDs. A single reset that clears all four is the safe common ground.

I would rather extend the existing Harness.show with an optional whileShown callback than add a separate showAndClick. With no callback, show keeps its current behaviour of show then idle. With a callback, it runs one looper task, invokes the callback, and then idles, which matches the three private copies exactly. The other path the code suggests is keeping per-test extensions and only sharing the setup, but the differences between them come down to the click body, and a lambda covers that. For Unity, the interstitial and rewarded steps become identical apart from the ad type, so a loop over the two types is enough.

I also add several free functions to the shared test file: setMetaData, which takes key/value pairs and handles both Int and String values; resetSettings; and failure. On Harness I add loadBanner(size), which returns the harness so .run can chain, and bannerView(index). After this, UnityTest no longer needs its Bundle, Looper, SystemClock, RuntimeEnvironment or shadowOf imports. The other adapter tests get the same treatment, and each file keeps only the imports it still uses.

There are a few edge cases. setMetaData replaces the whole metaData bundle, as the old inline code did, so any keys set earlier are dropped. That matches current behaviour. The callback has to run after exactly one looper task, the same as before, or the cast to the show listener may hit an agent that has not started showing. Clearing testDeviceIDs in the reset widens what Unity's teardown does. That should be harmless, but I will check that no test relies on devices persisting between tests.

The tests should still produce the same results. For Unity that means the event sequence of "loaded Banner", "shown Unity", "clicked", "loaded Interstitial" and so on, "No Fill 10" from failure on the rewarded agent, the privacy pairs before and after meta-data, and "320x50" for the BANNER size. Running the full adapter suite will check that the refactor changed no behaviour in any network's test.